Every settings test has to mark a freshly added device as online by hand before it opens a settings page, and the tests that skip this step get the offline layout. A newly added test device should be online by default, so that only tests of the offline case have to say so.

Right now the test helpers leave a device from addDevice offline. Nearly every settings test then calls SettingsTestSupport.online(deviceId) before it builds NewDeviceSettingActivity or DeviceSettingActivity. In ShareDeviceMainActivityTest, both sharing tests (found account and QR code) make that call. Some tests make it inside their own hub or open helpers. Only offlineDeviceShowsOnlyNetworkAndRemoval depends on the offline default, and it does so without saying so. Online is the common case, so I want addDevice, or the fake behind it, to report the device online from the start.

The tests that relied on the old default then need to state that they want an offline device. I give SettingsTestSupport a switchOff(deviceId) for that and call it in the offline hub test. The online calls come out of the sharing tests, the hub and open helpers, and the other settings tests that made it. Some tests, such as EditDACActivityTest, set capability flags before the online call, so I need to confirm that dropping the call does not change the order in which capabilities get applied. Tests should pin down two things: onlineOwnDeviceOpensItsSettingPages shows the owner layout with no extra setup, and after switchOff the offline layout appears.